`moveToDirectory` deletes the source file even when the copy into the target directory fails, so a failed move silently loses data. The source should survive a failed copy, with the error still logged. Streams should also be closed on every path instead of leaking on exceptions.

Right now `moveToDirectory` opens a `FileInputStream` and a `FileOutputStream` and calls `copyStream`. It only closes both streams if nothing throws. Any exception lands in the catch, which logs through `Log.e`, and then `file.delete()` runs unconditionally after the try/catch. So if the destination can't be opened or the copy fails partway, the original is removed and at best a truncated copy is left behind. The streams also leak on that path.

I'll move the delete inside the try, right after the copy, so it runs only when no exception escapes. I'll wrap the output in its own try/finally and the input in an outer one, so each stream is closed even if opening the output or copying throws. I keep logging instead of rethrowing, because the doc comment promises errors are logged, not thrown. I'll update that comment to say the delete depends on success. If a close throws, the delete is skipped too, which is the cautious outcome. Tests should check that the source survives when the destination directory is missing or unwritable, and that it is removed after a good copy.